The names along the gift-list network path don't match what they call. In ApiService, getGiftList posts to the "my gift list" endpoint while getGiftList2 posts to the general gift list. The NetworkApi wrappers GiftPresenter uses are named after server game role lookups. Rename these so each name says which list it fetches, and change nothing about which endpoint each presenter call reaches.

Today GiftPresenter's first request goes through NetworkApi.getServerGameRoleInfo, which delegates to apiService.getGiftList, and that method is bound to /web/myGiftList.jhtml. The second request goes through NetworkApi.queryServerGameRole into apiService.getGiftList2, bound to /web/giftList.jhtml. So "getGiftList" actually means "my gifts", the real gift list hides behind a "2" suffix, and neither wrapper name says anything about gifts. I rename by endpoint. The myGiftList method becomes getMyGiftList, the giftList method takes over the plain getGiftList name, and the wrappers become queryMyGiftList and queryGiftList. The @POST paths and the request types stay as they are, so behavior is unchanged.

The risk is the reuse of the name getGiftList. It used to point at myGiftList and now points at giftList. Any caller I miss would still compile and quietly hit the other endpoint. So I rename getGiftList to getMyGiftList first, then getGiftList2 to getGiftList, and search the whole project for every use of the old names, not just GiftPresenter. The callback types in the presenter stay as they are; whether they match what each endpoint returns still needs a separate look. A test should check that each presenter method still posts to the same path as before.